The source component dialogs build every "Segoe UI" 11-point font with a bare 0 as the style argument. A reader has to remember that 0 means plain in java.awt.Font, which is easy to get wrong when editing these forms or comparing them with bold or italic fonts elsewhere. I want every such font in the Condor dialog, and in the sibling source dialogs for V4L, DirectShow and Media Foundation, to say plainly that the style is plain. Nothing on screen should change: same face, same size, same look. The code should simply read correctly at a glance.

In SrcCondorDialog, the layout setup builds a new java.awt.Font("Segoe UI", 0, 11) for each control. That covers the condor address label and field, the channel label and spinner, the video standard label and combo, the titled border of inputPanel and its noInputsLabel, the bitrate, key frame interval, GOP type and H.264 profile labels and values, and the metadata button. The middle argument is the style, and 0 there is a magic number. It works, but nothing in the line says it means plain.

Nothing is broken today. The need is readability and consistency. Font.PLAIN is the named constant for that style, and Font.BOLD and Font.ITALIC are its neighbours. If someone later wants one label bold, they should change a name, not guess at an integer. The sibling dialogs SrcV4LDialog, SrcDShowDialog and SrcMFDialog use the same literal throughout, so I am changing them together. Otherwise the project would mix both forms. Other dialogs probably share the pattern and need the same look.

One option is to pull the font into a single shared field or helper and reuse it everywhere. That would cut the repetition, but it reshapes form-builder-style initialisation code. Some of these files carry NOI18N markers, which suggests a GUI builder may regenerate the blocks. A shared field would also go beyond what the task asks. Spelling out java.awt.Font.PLAIN inline keeps each statement where it is and stays fully qualified like the surrounding code. I am leaving the trailing NOI18N comments in place. Each call keeps its face name and size of 11, so only the style argument changes.

The substitution has to be exact. Font.PLAIN is 0, so every control renders as it does now. That includes the font passed to BorderFactory.createTitledBorder for inputPanel, which is easy to miss because it sits at the end of a long argument list. I need to be sure I touch only style arguments and not any other 0 on nearby lines. Gridx values and Insets use 0 freely, so a blind search-and-replace on ", 0," is risky. I will match on the full Font constructor text. The other component properties stay untouched: formatter factories, spinner models, combo models and their listeners.

If these forms are kept as builder design files alongside the Java, the matching property values there may need a look. Otherwise a regenerate could put the literal back. That needs a check in the project rather than an assumption. I also want to search the remaining dialogs for new java.awt.Font( with a numeric style and update them the same way, so the pattern does not come back piecemeal.

For testing, behaviour is the point, because this should change nothing. A useful check builds each dialog headless-free where possible, or in a test that allows a display. It should assert that representative components report getFont().getStyle() equal to Font.PLAIN, size 11 and family name "Segoe UI". It should also assert that the inputPanel border is a TitledBorder whose title font matches. A source-level check that no Font constructor in these dialogs takes a bare integer style would stop the literal from returning.